In the curl page-turn animation code, the rotation angles handed to the canvas are held in locals called `distance`, and one intermediate angle is called `var`. None of these is a distance. They are angles, some in degrees and one in radians. Anyone reading or debugging the curl drawing has to work out the units again each time, and the mismatch makes it easy to add unit bugs later. The locals should be named for what they hold and the units they use. Rendering must not change.

In the bottom-edge and top-edge branches, and again in the two later curl-drawing branches, the code computes a value with `Math.toDegrees(...)` and passes it straight to `canvas.rotate`. Each of these lives in a local named `distance`. In the last branch, a `double var` first receives the result of `Math.atan2(...)`. That is an angle in radians, measured from `touchPoint` and `controlPoint2` against either `touchPoint.x` or `viewWidth - touchPoint.x`, depending on `isLeftCurl()`. It is then subtracted from `0.5f * Math.PI` before being converted. So the file holds two different kinds of value under misleading or meaningless names. The code runs correctly. The problem is only how it reads.

I'll rename every `distance` that holds a converted angle to `degrees`, and rename `var` to `radians`. Renaming is enough. I could add a comment on each rotation, or fold the atan2 and conversion into a small helper. But the four sites use different formulas, signs and pivot points, so a helper would need many parameters and would hide the per-case sign logic that is the hard part to verify. Names that carry the unit document each value where it is used, at no cost.

I need to keep every expression, sign and pivot exactly as it is. That covers the leading negation in the bottom-edge case, the `cornerPoint.y + anchorPoint2.y` sum in the other edge case, and the `-degrees` versus `degrees` choice in each `reverse` / `isTouchInLeftHalf()` branch. The pivot arguments such as `(viewWidth, 0)`, `(viewWidth, viewHeight)`, `(0, viewHeight)` and `(edgePoint.x, edgePoint.y)` stay as they are. `radians` keeps its initial `0`, even though both branches of the `isLeftCurl()` check overwrite it. Changing that is outside this rename. Each `degrees` is declared inside its own block, so the repeated name does not clash. I should check that no other `distance` or `var` in the same scopes would be captured by mistake. The `diagonal` used for `curlBottom` and `curlTop` is a real length and stays as it is.

Nothing else in the project should need to change. These are method locals in a final class, so no signature or field is affected. I'll grep the file to make sure no leftover references to the old names remain and that it still compiles.

A test should confirm that behavior is unchanged. For a fixed `viewWidth`/`viewHeight` and sample touch, corner and control points covering both flip modes, reverse and forward, and left and right curls, the canvas should receive the same rotate angles and pivots as before. A recording or mock Canvas can capture those calls. In practice, compiling and checking the curl animation visually covers a pure rename, but a recorded-calls test would guard the sign conventions if someone touches this code later.